The treasure gift star end-of-activity dialog still builds on the old in-house UI wrappers: the legacy dialog base panel, actor, image actor, image factory and label classes. Its sibling dialogs are moving onto the standard scene2d types and the project's own dialog, image-utility and label classes. This dialog should move with them, so the UI layer uses one set of types and helpers. The move must not change anything on screen. The frame, hint image, timer box, description text and close button should keep their sizes, positions and behaviour. Both the okay button and the close image should still dismiss the notice through backCall.

DialogTreasureGiftStarEnd extends BaseDialogPanel and builds its parts with the old wrapper types. The frame from RewardBoxImages.createFrame is held as an ImageActor. The hint image and the close image come from ImageFactory.createImage, and the description is a Label that gets limitSize(535, 30) before it is centred 56 below the frame's top. Everything else uses helpers that stay in place: Container, ActorUtils.centerIn and centerOn, Utils.setPositionFromBottom, LabelFactory and UiUtils.newColor.

The need is consistency. DialogTreasureGiftLevelEnd, DialogBPassLv and DialogActiveEggHelp are being moved onto OnceDialog, scene2d's Actor, Group and Image, UIUtils.getImage and VLabel. This dialog repeats the level-end dialog's layout almost line for line, so it should follow the same pattern rather than stay on the old types. I swap types and imports, and replace the label's limitSize call with fillSize. I keep the layout calls, sizes, text and colours as they are, so the swap alone should not move anything.

Concretely, the base class becomes OnceDialog and the actor import becomes scene2d's Actor. The frame and hint are typed as Image, and the hint and close button come from UIUtils.getImage. The label is declared as VLabel, which is what LabelFactory.createLabel returns in the level-end dialog. I could hold the label as a plain Actor and skip the sizing call, but the 535 by 30 limit matters for long translated strings. So I keep the concrete type and call VLabel's fillSize(535, 30) where limitSize was. One thing needs a check: whether fillSize shrinks text to fit the box the way limitSize did, or stretches it. If it behaves differently, the description could overflow or scale up.

Some edge cases need a look. RewardBoxImages.createFrame has to return an Image now, or the frame assignment won't compile; the level-end dialog already assigns it to Image, which suggests it does. The frame is passed to dialogBox.addActorAfter(dialogBox.bg, frame), so Container's addActorAfter must accept scene2d actors. I also have to confirm Container still exposes bg, since the level-end dialog refers to dialogBox.a. OnceDialog has to provide whatever BaseDialogPanel gave this class: the constructor setup, the sizing that centerIn relies on, and backCall for the okay button and close image. ActorUtils.centerOn and Utils.setPositionFromBottom must take scene2d Image arguments. The close image is still typed as Actor and centred 10 past the box's top-right corner. That placement should hold as long as UIUtils.getImage sizes the image from its texture the way ImageFactory did.

To test, I would open the dialog and compare it against the current layout. The description should sit centred on the box width, 56 below the frame's top, and stay inside 535 by 30 even with a long string. The hint should be centred on the frame, and the close image should overhang the top-right corner. Tapping either the okay button or the close image should dismiss the dialog through backCall exactly once.